The goal detail screen can't work with journal entries. The view model that the provider builds for it never receives the journal API, so any journal behaviour on that screen has nothing to call. The "add journal entry" route also renders nothing today. The goal detail view model should come out of the provider ready to use journal data, so that journal entries can be added from the app.

Today the provider's case 14 builds GoalDetailViewModel in one expression. It passes a fresh GoalRepository made from GoalApi, GalleryApi and MediaRepository, then RelationshipApi and the preference store. Nothing journal-related goes in, so the view model's journalApi field stays unset. I also want the route graph's kind 20 (add journal entry) to render its screen, and that screen resolves its own view model. So the provider has to hand out a view model that already holds the journal API.

I could widen the GoalDetailViewModel constructor. Setting the field after construction is less intrusive and leaves the existing constructor signature and its other callers alone. So case 14 becomes a small block: construct the view model as before, assign graph.api(JournalApi.class) to journalApi, and return it. The catch is that the field is only populated after the constructor returns. Any code that runs during construction and touches journalApi would see null, and I still need to check that nothing in the constructor does. JournalApi must also be registered with the graph so graph.api can resolve it. Case 15's GoalRepository and the other cases stay unchanged. A test should ask the provider for kind 14 and assert that the returned view model's journalApi is non-null and is the graph's JournalApi instance.